The quick-match socket client always connects to the hardcoded production game server. That makes it impossible to point it at a local or test server without editing code. The match server address should be overridable at runtime and fall back to the current production address when no override is given. This matters for local development and testing against non-production servers.

Right now QuickOnlineSocketClientManager passes a literal production address to IO.socket. The same literal is repeated in the "Connecting to" and "Connected to" log lines. Nothing outside the code can redirect it, so running against a local server means hand-editing three strings. I want one source for the address: a JVM system property, gangugu.url.quick, that defaults to the existing production URL. It fits the other endpoints, which are getting the same treatment. The room socket reads gangugu.url.online, and the health, update and hints endpoints read their own gangugu.url.* properties.

I'm making QUICK_SERVER_URL a companion getter, not a const or an eagerly initialized val. The property can then be set after the class loads, for example by a test or debug setup, and still be picked up on the next connect. Both log messages use the same value, so they always name the real target. One thing is unchecked: a blank property value would be passed through as-is. A test should set the property, connect, and check that the socket goes to that address. Then it should clear the property and check the production default comes back.